The section enum nested in ExplorerSectionAdapter is called SectionType2, a name with a stray numeric suffix that says nothing about what it represents. There is no other section type it is being told apart from. The odd name leaks into every caller that looks up a binder, including the "show all" click handling, and it makes readers wonder whether a second, competing enum exists. I want the enum to carry a plain, descriptive name. Its constants and behaviour should stay exactly as they are, and every reference across the project should still compile.

ExplorerSectionAdapter is an EnumBinderAdapter that defines a nested enum with HEADER, WINE_STYLE_SELECTION and SHOW_ALL. In its setup it registers CountryAdapter, EventStore and FilterAdapter as binders against those constants. getTypeForViewType maps a raw index to a constant through values()[position]. The position-to-type method returns HEADER for indices in countryIndex, SHOW_ALL for indices in showAllIndex, and WINE_STYLE_SELECTION otherwise. Nothing is wrong in that logic. The only problem is the name SectionType2, which is unclear and suggests a sibling enum that the adapter does not have.

I'm renaming it to SectionType and leaving the constants and their declaration order untouched. getTypeForViewType depends on values() ordinals, so any reordering would silently change which binder a view type resolves to. I'm not adding a deprecated alias, because a nested enum can't be aliased cleanly in Java, and the reference set is small enough to update directly.

Inside the adapter, the three registerBinder calls, getTypeForViewType, the three returns in the position-to-type method, and the Javadoc that mentions the enum by name all need the new name. Outside it, ShowAllClickListener uses the enum twice: once to notify the SHOW_ALL binder, and once as the declared type and value used to fetch the EventStore for WINE_STYLE_SELECTION. I'll also search the project for any other SectionType2 references, probably in layouts' binder code or tests, since a miss only shows up as a compile error. No behaviour should change, so the tests I care about are regression ones. They should check that getTypeForViewType still returns HEADER, WINE_STYLE_SELECTION and SHOW_ALL for indices 0, 1 and 2. They should also check that each type resolves through getBinderForType to the same binder that was registered for it.